The nutrient-summing code in the ingredient list screen has accumulated noise: a throwaway local that only copies the ingredient id into another variable, and `(float)` casts on a weight that is already a float. The same clutter repeats in other activities and adapters. It makes simple arithmetic hard to read and hides what actually decides precision. I want these sums and loops tidied so the intent is plain. Every calorie, protein, carbohydrate and fat total, and which slots are read, must stay exactly as it is today.

In this file there are two loops over a meal's slots. One sums the meal it was opened for, using posilekID. The other sums every meal of the day, using i. Each pass reads `"dzien"+dzienID+"posilek"+…+"skladnik"+licznik` into a local `int skladnikId` and copies it straight into the field `skladnikID`. It then tests the local, and every later line uses the field. Two names for one value invite someone to update one and not the other. I'll assign the lookup straight to `skladnikID` and test that. The zero check and the branches on `> 1000` and `> 500` stay as they are.

The weight is read with `getInt` but stored in `float waga`. So `((float) waga / 100)` casts a float to float. The division is already floating-point because `waga` is a float, not because of the cast. Dropping the cast leaves `waga / 100` with the same value. The multiplications by `Skladniki.kal`, `bialko`, `wegle`, `tluszcz`, or by the stored `skladnikKal`/`skladnikBial`/`skladnikWegl`/`skladnikTlusz`, are unchanged. The comment about `sumaKal` being an int still holds. Each compound `+=` still narrows its own float term on its own, so 150 g at 33 kcal still adds 49. That truncation is current behaviour and I'm not changing it here.

The dish branch is slightly different. In the all-meals loop, `kal += (float) settings.getInt("potrawaKal"…)` casts an int before adding it. I'll drop that cast too. If `kal` is a float field, which is probably the case, the int is widened anyway and nothing changes. If it were an int, the only difference would be rounding through float for values far beyond any realistic calorie count. So the result should be the same in practice, but I'll check the declaration of `kal` before settling on it.

I considered wrapping the per-100 g arithmetic in one shared helper, since the same four-line block appears in several places. I'm not doing that now. It would change call structure across several activities, and this pass should be purely cosmetic and easy to check by eye. I'll make the same cleanup wherever the pattern repeats. That covers the summing blocks in the ingredient-adding and dish-adding screens, and the dish-creation screen, whose `waga / 100.0f` keeps a float divisor regardless. It also covers a few idle aliases. These are `pozycja` in the dish picker's click handler and in the dish adapter, and the `element_listy` temporary when building the dish's ingredient list.

Two edge cases need care. First, where the divisor is plain `100`, removing the cast is safe only if `waga` is declared `float` in that method. If it were an `int` anywhere, `waga / 100` would become integer division and silently drop fractions of 100 g. I need to confirm the declaration in each method I touch, not just in this file. Second, in the adapter, the click listeners are anonymous classes. Using `position` inside them instead of the `final int pozycja` copy needs the parameter to be final or effectively final. Whether that compiles depends on the method signature and the project's Java source level, so I'll verify that before relying on it.

A test should pin the numbers, not the code shape. It should seed preferences with a built-in ingredient (id above 1000), a user ingredient (id up to 500) and a dish (id 501 and up), each with a known weight. Then it should assert the meal and day totals before and after. A weight that is not a multiple of 100, like 150 at 33 kcal, guards against integer division sneaking in. The test should also check that deleting or picking a dish still uses index position+1 and stores position+501.